When an interaction has already been scheduled, the interaction manager still evaluates it again on the next matching event, because its skip check asks a keyword filter whether the interaction is ignored, not whether it is already scheduled. As a result it can schedule the same interaction twice. Computing the delay time and scheduling also go straight to the rule engine rather than to the app's scheduling layer, which is the part that knows what is pending. Interactions that are already scheduled should be skipped, and date computation and scheduling should use that same scheduling layer.

Today `InteractionManager` takes a `KeywordResolver` stored as `interactionFilter`. `shouldEvaluate` requires four things: the interaction is not done, `interactionFilter.isIgnored(id)` is false, the quarantine hash differs from the stored `quarantineHash_<id>`, and `interactionState` has not ignored it. When the condition holds, the delay goes through `ruleEngine.computeDateTime(delay)` and the interaction goes to `ruleEngine.scheduleInteraction(interaction, interactionTime, scheduleOnly)`. Both calls are wrapped in `Attempt` with logging recoveries. A failed time becomes null, and a failed schedule becomes false, which yields IGNORED.

The gap is that nothing here asks whether an interaction is already pending. The filter answers a different question, so an interaction scheduled on an earlier event probably passes the check again and gets scheduled a second time. The scheduling side is what knows what is pending. I want one collaborator, an `InteractionCallbacks`, that answers `isScheduled(id)` and also does the date computation and the scheduling. That way the check and the action rely on the same state.

I could leave the filter in place and add the callbacks as a ninth constructor argument. But that keeps a dependency whose only use here is the skip check I am replacing. So I replace the parameter and field instead, renaming it `scheduler` to match what it does. The constructor keeps the same arity and position, which keeps the wiring change small. The injection factory casts `provider4.get()` to `EventStore` and has to cast to `InteractionCallbacks` now. I still need to check that the provider bound in that slot really supplies an `InteractionCallbacks`. The Javadoc and the short-circuit comment should say "already scheduled" where they now say "filtered".

For the two calls, the manager passes itself, so the dispatched action can reach `scheduler`, the rule engine and the clock through the public fields. The delay step returns a `DateTime` and the scheduling step returns a `Boolean`, each cast at the call site. Both stay inside `Attempt.of`, so a throw, including a failed cast, still goes to the existing recovery. A bad delay still logs "Invalid date time" and passes null on to scheduling, as the comment says. A failed schedule still logs "Cannot schedule interaction", becomes false and yields IGNORED, which `CampaignManager` moves past. Because `&&` short-circuits, `isScheduled` is only asked when the interaction is not done. The quarantine hash is only computed when the interaction is neither done nor already scheduled, so scheduled interactions avoid that cost as well.

The `Attempt` type is getting a `flatMap` that takes a mapper returning an `Attempt`. Success applies the mapper and turns a throw into a Failure, and Failure passes its error on. That is useful for chaining steps like these. For now I keep the two steps as separate `Attempt.of` calls, because the null-time case has to flow into scheduling rather than stop the chain.

Tests should pin several cases. An interaction that the scheduler reports as scheduled yields SKIPPED without evaluating its condition or reading the quarantine hash. An unscheduled interaction whose condition is true gets scheduled through the callbacks. A throwing delay computation still leads to a scheduling attempt with a null time. A throwing or false schedule yields IGNORED. The done, quarantine-hash and stored-ignore checks should keep their current behaviour.